When a template comes from a stream that delivers its bytes in pieces, such as a network or chained stream, CHtmlConvert.convertInputStream keeps only the first chunk. The rest of the template is silently dropped. Conversion should read the whole stream, whatever its source, so the rendered output is complete.

Right now convertInputStream sizes a buffer from file.available() and does one file.read(btmp). available() is only an estimate of what can be read without blocking, and a single read may fill just part of the buffer. Together they capture the full template only when the source hands everything over at once, as a local file usually does. For anything else convertSrc ends up truncated, or padded with zero bytes when read returns less than available() reported. The existing comment even admits this. The simplest fix is to replace both calls with file.readAllBytes(), which loops until end of stream and sizes its own buffer. That avoids hand-writing a read loop or leaning on available() again. The close, the null-out and StringTool.parseString stay as they are.

To test it I use a SequenceInputStream over two ByteArrayInputStreams: "<p>[[%%A%%]]" and "</p>". Its available() reports only the current sub-stream, and a single read does not cross into the next one, so the old code never sees the closing tag. With A set to "a", doConvert should return exactly "<p>a</p>".